The app has no way to start performance monitoring through the tracking service. Callers that go through the routing-center TrackService need a single call to turn on performance monitoring at startup, so that performance data is collected together with the rest of the tracking setup.

Right now TrackServiceImpl implements the TrackService contract for AppsFlyer data, invite attribution, the open id and similar members. Nothing in it touches PerformanceMonitor. Code outside this module reaches tracking features only through the TrackService interface, so a caller has no way to start monitoring. I'm adding an abstract initPerformanceMonitor to the interface, next to getVersionName and getQimei. The implementation stays a thin pass-through to PerformanceMonitor.start(), in line with how the class delegates to AppsFlyerManager. I'm not having callers import PerformanceMonitor directly, because that would bypass the routing-center boundary the service exists to provide.

Every TrackService implementation now has to provide initPerformanceMonitor, so any other implementer or fake needs a look. The startup call site that invokes it probably changes elsewhere. I haven't checked whether PerformanceMonitor.start() is safe to call more than once, so it should likely be called once, early in startup. A test should check that initPerformanceMonitor reaches PerformanceMonitor.start.